Logging out from the Account tab and the splash screen's route to sign-in both still open the old login screen in the ui.login package. They should open the current login screen instead, so every route to sign-in lands on the same screen users actually sign in with.

AccountRouter.logOut builds an Intent for LoginActivity from com.torvolin.app.ui.login, sets FLAG_ACTIVITY_CLEAR_TOP, and relies on finishing the account screen explicitly, because CLEAR_TOP only clears activities above an existing login instance. SplashScreenRouter.intentToLogin points at the same old class. The replacement screen is Login in com.torvolin.app.login, which the new LoginTest drives through the WhatsApp OTP, name entry and Google paths. So the fix is to retarget both intents at Login::class.java and swap the imports. I'm not adding a shared helper, since each router already owns its own intent construction.

The flags and the explicit finish stay as they are. CLEAR_TOP now matches on Login, so an instance already in the task is reused only if it is the new class, which is what I want. I still need to check whether anything else references LoginActivity before retiring it. A test should assert that logging out from Account starts Login and that the splash route to sign-in starts Login.